Opening a related article that the server doesn't have hands the related-article screen a one-element list holding null instead of reporting a failure, so the screen is fed an article that isn't there. I want a missing article treated as an error, so the screen just stays on its "Loading..." title. The reader rules test should also cover this case so it can't come back.

In RelatedArticleEngine the parsed ArticleEntity is wrapped with Arrays.asList and then checked with list != null. The existing comment already admits that this check is always true. When the server has no such article, or gives no answer, gson yields null, and onRestCallbackComplete gets a list whose only element is null. I could make the RelatedArticle activity skip null elements, but then every caller of that callback would need the same guard. It is cleaner for the engine to test articleEntity itself, pass the list only when it is non-null, and otherwise call onRestCallbackError. I will reword the comment so it states what the code now does. How RelatedArticle reacts to the error still needs a look. I expect it leaves the title as it was, and the test will show whether it does.

In ReaderRulesTest I reuse the related intent, point relatedArticleId at "2999", an id the server doesn't have, and set up a fresh RelatedArticle. The request runs on ThreadPoolManager's pool, so I cast that pool to ThreadPoolExecutor. I wait with Host.idleUntil until there are no active tasks and the queue is empty, then idle the main looper so the callback is delivered. The assertion then pins relarticle_title to "Loading...".